The call screen's view model no longer builds because the shared preferences object now exposes the call activity data observable through an explicit accessor function instead of a property. The view model needs to keep observing that data and stop observing when cleared.

Today `CallViewModel` reads `ellaRaPref.callActivityDataObservable` as a property in two places. In `init` it registers `observerCallActivityData` with `observeForever`. In the cleanup path it removes that observer inside a try/catch. The preferences class is being changed in the same work so that the observable is reached through `getCallActivityDataObservable()`. Kotlin property syntax therefore no longer resolves here. The fix is to call the accessor at both sites. I am not adding a local wrapper or caching the observable in the view model, because the other call sites probably use the accessor in the same way.

The comment warns that removal must match registration, or the prefs observable keeps the cleared view model alive. That only holds if the accessor returns the same instance on every call. I still need to check this in the preferences class. The code that reads `callActivityData` right after registering stays as it is.

A test should confirm that the observer is attached after construction. It should also confirm that the observable has no remaining observers once the view model is cleared.